The clone-selection screen's view binding exposes the check icons under extra alias names taken from the screen's flags, such as adLoadedIcon, adShowingIcon and fileScanDoneIcon. Some of these aliases mislead. selectAllIcon points at the images check icon, not the select-all one. selectIcon and scanRunningIcon both point at the music icon. Readers keep guessing which icon a click handler repaints. Handlers should name the icon they actually change, and the screen should look and behave exactly as it does now.

Today ActivityBinding holds the real check-icon fields, such as selectAll, imgChecked, videoChecked, docChecked and musicChecked. It also holds seven ImageView aliases assigned from them in the constructor. adLoadedIcon is selectAll. adDismissedIcon and selectAllIcon are both imgChecked. adShowingIcon is videoChecked. fileScanDoneIcon is docChecked. scanRunningIcon and selectIcon are both musicChecked. The click listeners mix these names. ActionClickListener flips adDismissed, the images flag, and repaints through selectAllIcon, which is really imgChecked. So the behaviour is correct, but the name suggests a bug. The cleanest fix is to drop all seven aliases and make each caller use the underlying view name. I won't rename selectAllIcon to point at selectAll: that would change which icon the images toggle repaints.

Every use has to move over. ActivityActionClickListener's repaint chains, DispatchingClickListener, SkipClickListener, ActionClickListener and DispatchingClickListener2 each swap an alias for the field it already resolved to. The compiler will flag any use I miss. The class comment should then describe which flag drives which icon, not alias names. The adLoadingLayout/adLoading pair also looks duplicated, but I'll leave it for now. A test should tap each category and select-all and check that the same ImageView gets the selected or unselected drawable as before.